Every instance of the MFA code service shares one set of settings. Configuring one instance silently changes how every other instance generates and checks codes, and creating a service with no settings keeps whatever an earlier instance set instead of starting from the library defaults. The settings summary also prints the shared secret in clear text. Each service instance should own its configuration. A service built without settings should use the defaults (six digits, dynamic truncation). The summary should show whether a shared secret is set without revealing its value.

Right now every configuration field in MFACodeServiceImpl is static: _settings, _codeLength, _truncationOffset, the HOTP and TOTP window values, _sharedSecret, _hmacAlg and the rest. setConfigs writes into those statics, so the last instance to be configured decides the behaviour of all of them. On top of that, setConfigs returns early when attributes is null. It has already replaced _settings with an empty map, but it never re-derives the other fields, so they keep whatever a previous instance left. That is why a service made with null currently inherits the application's settings rather than the defaults.

I'll make all of these plain instance fields and drop the early return. A null map then just skips putAll, and the normal attribute reading runs over an empty map. That should land each field on its default, but I still need to check that setAttrStringValue and its siblings return sensible defaults when a key is missing. For the shared secret that would be null. Keeping the statics and resetting them on every call would not help, because two live instances would still clobber each other. In globalSettingValues I'll print the SHARED_SECRET label followed by either null or a fixed mask, so the output still shows whether a secret is configured.

Callers that relied on the shared state need attention. The joined-service test helper builds a service with null and expects application-like codes; its comment should now say that it gets the library defaults. The interface is also reordering the otp and secret parameters of isValidHOTPCode and isValidTOTPCode, so the implementations must follow that order. Tests should check that the summary still contains the SHARED_SECRET label but not the secret itself. Ideally a test should also show that configuring one instance leaves another untouched.